The code uses several names for the same emptiness check on `CommonUtil` and for other shared helpers. In DomWindow, the empty-or-null checks on the `link` attribute and on the account string should use the one agreed helper name. Keeping a single vocabulary makes the utility API easier to read and maintain.

DomWindow calls `CommonUtil.isNullOrEmpty` in three places. `loadXml` uses it to skip setting a chart link when the `link` attribute is blank. The title logic uses it to decide whether the account prefixes the symbol. Elsewhere, `isEmpty` already handles strings, and other files also pass it collections. The whole codebase is moving to `isEmpty`, alongside `isEqual`, `logger`, `AsyncRunner.execute` and `writeFile`, so I'll switch these calls to `isEmpty` as well. I'm not adding a local wrapper or alias, because that would bring back the duplication I'm trying to remove.

The behaviour has to stay the same. Null and empty strings must still be treated as absent. I still need to check whether the `isEmpty(String)` overload also treats whitespace as empty. If it does, a blank `link` or `acct` would now be skipped where before it wasn't. The other callers switch in the same way. A test should check three things: a null or empty `link` leaves the chart link unset, an empty account falls back to the plain symbol, and a non-empty account produces "acct - symbol".